The order-jobs tests never check that a buyer can cancel an unpaid order from the order list under Mine → 待付款. A regression in this flow would pass unnoticed. We want a test where the order shows up, 取消 is confirmed, and the order ends up cancelled.

The existing tests in OrderJobsTest drive flows through `app` and its `seed` helpers, e.g. reading a comment via the bottom app bar. None of them cover cancelling an unpaid order. I'll seed a shop owner who opens "藏珍阁", then a buyer with an address, and have the buyer buy a fixed-price product through `app.seed.buy`. That returns the order number I need to find the row in the list.

The test signs in as the buyer, opens the mine tab, taps 待付款, and sees the number. It then taps 取消 and answers the "确定取消订单?" dialog. The cancellation presumably lands asynchronously, so I'll poll with `Screen.waitFor` until `status(number)` reads 6, which I take to be the cancelled state, rather than asserting once. The BuyerJobsTest purchase flows also gain a wait for "￥199.00" before submitting, so the product is loaded first.